Opening "more" on a ranking section such as 沪深涨幅榜 leads to an empty list today. The section's own start path only passes a title and the section object, so the screen falls back to a stock on market 0 with an empty code and shows nothing useful. Users expect the full ranking for that section: the shares of the section's markets, ordered by its field, with the day's best riser first for a rise ranking. The screen should still show the section's title.

In MoreRankingListActivity.createFragment, the stock is read from the "arg_two" extra. When the activity is launched through start, which only puts "title" and "object", that extra is missing. The code then builds new SimpleStock(0, "") and hands it to NewIndexStocksListFragment.create. So the ranking screen ends up asking for the constituents of a nonexistent index instead of ranking anything. The root cause is that this path ignores the section object, which is the one thing that says what to rank.

When no stock is passed, I'll return a SymbolListStockQuoteFragment instead, with getField() placed under "object" in its arguments. I'm leaving the existing route for callers that do pass "arg_two" untouched. It stays correct for index-constituent lists, and creating a fake stock can never describe a cross-market ranking. I still need to check that SymbolListStockQuoteFragment reads its field from "object". I also need to check that getField() returns what the section carries, presumably the markets and the sort order of RankingStock.RT_HS_RISE.

The test should start the activity through start with a Section built from RT_HS_RISE and titled 沪深涨幅榜. It should derive the expected order from the stub market: shares in markets 1, 1001, 1004 and 1008, sorted by change over the previous close in descending order. Codes with a zero previous close get skipped, because they have no defined rise. The test then waits until the code_id texts match, since quotes load asynchronously, and checks that title_id still shows the section title.